Screens built on the shared base fragment keep hand-writing the same small pieces of UI glue. When a TextView has selectable text, a plain click listener on it does not fire, because the selection takes the taps. Each screen also builds its own bottom "confirm delete / cancel" menu and its own "close this popup if open" check. The new comment-list, create-circle and home screens need all three. I want the base fragment to offer them once, so taps on selectable text still reach the screen, the delete confirmation looks the same everywhere, and popups close cleanly.

Today TSFragment handles the status placeholder, the snackbar, the login pop and permission rationale requests through createPermissionReq. It has nothing for the three needs above. Subclasses such as the new CommentListFragment, CreateCircleFragment and HomeFragment extend TSFragment (CommentListFragment by way of TSListFragment), so the base class is the natural home. It already holds mActivity and resources such as R.string.cancel, which a shared menu needs.

For selectable text the cause is that a TextView with isTextSelectable() keeps the touch stream for selection, so setOnClickListener never gets the click. I could turn selection off, but that loses the long-press copy users expect from comment text. Instead I attach a touch listener that feeds every event to a GestureDetector and returns false, so the TextView still does its own selection work. The listener runs on onSingleTapConfirmed. I pick the confirmed tap rather than onSingleTapUp so that a double tap, which selects words, does not also count as a click. For a null view the helper does nothing. For a view that is not a TextView, or whose text is not selectable, it simply calls setOnClickListener. I make the helper public static because adapter items probably need it too, and they have no fragment instance.

The delete confirmation goes in a field, mDeleteTipPopupWindow, built with ActionPopupWindow.builder(). It has the tip as item1 in R.color.important_for_note, a cancel item at the bottom, outside touch and focus on, and a background alpha of 0.8. An empty tip returns early so an empty menu never shows. The window is reused between calls unless forceRebuild is set. Callers whose tip text changes must pass forceRebuild, or they will get the old text. Item1 dismisses first and then calls the listener, so a listener that opens something else does not stack on a visible menu. Cancel calls hide() rather than dismiss(). I rely on ActionPopupWindow's own meaning of those two, and that still needs a look. The lambdas point at the field, not a local. After a rebuild they point at the new window, which is fine since only one menu is ever live.

dismissPop closes any PopupWindow only if it is non-null and showing. That saves callers the repeated null check.

Tests should pin these points. A selectable TextView gets a single confirmed tap through the listener, and a long press still selects without calling it. A non-selectable view uses a normal click. An empty tip shows nothing. Without forceRebuild the same window instance is reused. Item1 dismisses before the callback runs. dismissPop is safe to call with null or with a window that is already closed.